The main screen goes through several in-house wrappers for platform and AndroidX features. The notification permission launcher uses a custom result contract, the POST_NOTIFICATIONS check goes through a local permission helper, and the API 33+ back callback is registered through a local compat class. These wrappers hide what is actually requested and registered, and the permission launcher also needs an unchecked cast. MainActivity should use the standard AndroidX and platform APIs directly, and behave the same as today: the same notification permission flow and the same back handling on Android 13 and up.

Today MainActivity registers `permissionLauncher` as a field initializer. It pairs `new ResultContract(0)` with a `PermissionContract(1)` callback and casts the result to a raw `ActivityResultLauncher`. On TIRAMISU and up it checks POST_NOTIFICATIONS through `PermissionCompat.checkSelfPermission`, and it hands a `BackCallback(5, this)` to `BackInvokeCompat.register` together with `getOnBackInvokedDispatcher()`. These look like thin pass-throughs to ContextCompat, ActivityResultContracts.RequestPermission and the dispatcher's registerOnBackInvokedCallback. The numeric arguments give no clue what they mean, so readers can't tell what is requested or at what priority.

I'll swap each wrapper for the library call it most likely wraps. The launcher uses `ActivityResultContracts.RequestPermission()`, which lets me drop the cast. It stays a field initializer, as the comment requires. The permission check becomes `ContextCompat.checkSelfPermission`. The back registration calls `getOnBackInvokedDispatcher().registerOnBackInvokedCallback` with `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. PRIORITY_DEFAULT is my assumption about what the compat helper used. I should check that, because a different priority would change which callback handles back first. RequestPermission delivers a Boolean, so `PermissionContract(1)` has to accept a Boolean result. Whatever calls `permissionLauncher.launch` must pass the permission string. I still need to confirm both.

The same cleanup applies to LoginActivity, where `BackDispatcherCompat` becomes direct registration. It also applies to ProfileFragment and SignupActivity, where the image-picking contracts become StartActivityForResult. Their callbacks then receive an ActivityResult, and their launch sites need an Intent. The wrapper classes can be deleted once nothing references them.

A test should check three things. First, the launcher is created before the activity starts. Second, on API 33+ a missing POST_NOTIFICATIONS grant still triggers the rationale dialog when `shouldShowRequestPermissionRationale` is true, and a grant or denial reaches the callback correctly. Third, the back callback still fires on API 33 devices, and nothing is registered below that level.